Several fragments set up window-inset handling and, just before doing so, read a static map from ViewCompatRegistry into a local variable that is never used. This clutters the inset setup and drags in unneeded imports. The wanted outcome is the same inset behaviour without these meaningless reads.

In MeditationHomeFragment, the inset setup builds an InsetsOptions around a HomeFragmentCallback and passes it to WindowInsetsHelper.apply on the root. Just before that call it assigns ViewCompatRegistry.tags to a raw WeakHashMap local named viewTags. Nothing reads that local afterwards, so it does nothing except pull in the WeakHashMap and ViewCompatRegistry imports. BarcodeEntryDialogFragment and BarcodeScannerFragment follow the same pattern with ViewCompatRegistry.views before calling ViewCompatInsets.setOnApplyWindowInsetsListener. I plan to delete the dead local and both imports in each of these places. I don't want to keep the read under a suppression or comment, because it carries no meaning.

The one effect the read might have is forcing ViewCompatRegistry to initialise early. I still need to confirm that WindowInsetsHelper and ViewCompatInsets either touch the registry themselves or don't depend on it being initialised first. Other fragments probably carry the same pattern and should get the same cleanup. A test should check that insets still reach the root, that padding and the callback still respond to system insets, and that the dialog's decor view still gets its listener.